The SpotCam info screen crashes when the camera model code has not been set before the view is built. Dropping a camera can also crash if the user has already left the screen by the time the server replies. A failed drop shows the user nothing at all. The screen should tolerate a missing model, survive a late reply, and report network failures.

In onCreateView the icon selection calls mCameraImage.equals straight away, so a null mCameraImage throws. The comment even warns that it must be set first, but nothing guarantees that. The layout already has a default icon that unknown codes fall back to, so null should simply take the same path. The smallest change is a null guard placed ahead of the existing equals chain, leaving the chain and its SWC001/SWC003 sharing alone. Reversing every comparison to put the literal first would also work, but it touches many lines for no gain.

In the dropCamera callback, onComplete casts getActivity() to MyAccountActivity and calls addSpotCamFragment. If the fragment has detached, getActivity() is null, so I check it before the call. The title is still set and the dialog is still shown. The cast still assumes the host is a MyAccountActivity. onFail is empty today, so I'll show the no_network_connection_login toast using mAppDataMgr as the context, which stays valid when the activity is gone. I need to confirm Toast is imported. Tests should cover building the view with a null model (default icon stays), completing a drop after detach without a crash, and a failed drop showing the toast.